The class menu test only checks that the album and news authorisation screens list the authorised user "李华". It never covers the delete flow. Pressing 删除授权 and then 删除 with nobody selected should leave the screen in delete mode rather than failing or leaving that mode. That behaviour should be pinned down for both screens.

Today classMenuLeadsToAlbumAndNewsAuthorisation opens ClassDetailActivity, follows the "班级相册授权" and "班级新闻授权" menu entries, builds AuthorizeAlbumActivity and AuthorizeNewsActivity from those intents, and only awaits the text "李华" in each. Nothing exercises the delete buttons, so a regression in the empty-selection path would go unnoticed.

Both screens probably share the same layout ids, btn_delete_authorize, btn_delete and btn_quit. So I'll add one private static helper that takes an Activity and replace both inline checks with it. The helper keeps the existing "李华" wait and then clicks btn_delete_authorize to enter delete mode. It then clicks btn_delete with nothing chosen and asserts that btn_quit is still shown. That is the signal the screen stayed in delete mode. Checking isShown and not just visibility is what I want, because the button has to be really on screen. I still need to confirm that both layouts use these ids and that assertTrue and Activity are already imported in this test class.